The occupied-resource handling still relies on a project collection helper for null checks on plain objects, and on a project-specific lifecycle type. Other screens now use that helper for collections only. handleOccupiedError should accept the standard androidx LifecycleOwner so activities and fragments can pass themselves directly. The checks on the request parameters and the parsed OccupiedData should stay null-tolerant, and the dialog and force-unlock behaviour should not change.

Today MultiOccupiedLogic guards the occupied check with CollectionUtils2.isEmpty(params) and CollectionUtils2.isEmpty(data), then calls isValid() on each. Any failing check returns false and shows no dialog. handleOccupiedError takes a LifecycleHolder, parses the HttpException error body into OccupiedData, and calls ForceLockApi when the data is non-empty and not valid. Nearby code is standardising on CollectionUtils2 for real collections and arrays. Using it on a params object and an OccupiedData therefore no longer fits, and it may not accept arbitrary objects at all. I will switch these checks to ObjectUtils.isEmpty, which takes any object. For a plain data object that amounts to a null check, so a null params or data still short-circuits before isValid() is called. I will leave the conditions themselves exactly as they are.

For the lifecycle parameter I will use androidx LifecycleOwner instead of LifecycleHolder. Callers of handleOccupiedError probably need updating, and it is worth checking that whatever the method passes the owner on to accepts a LifecycleOwner. I could have replaced the emptiness calls with explicit null checks. ObjectUtils keeps the same isEmpty form these checks already read with, though, and it also tolerates collection-like types if OccupiedData ever becomes one. A test should cover three things: a null data skips the dialog and never calls the consumer; data that isValid() returns false without a dialog; and invalid data from an HttpException body reaches forceUnlock with its type and id.